The attack/defend choice dialog for a dropped card does not fit the rest of the game screen. Its click handler assumes an AppCompat dialog and a playing-area listener of one concrete class. The drop handler should now build a plain platform dialog, and any listener type the playing area holds should receive the move. Both buttons must close the dialog and deliver the chosen move, with no ClassCastException.

Today CardActionClickListener handles the two choices. It casts the dialog to androidx.appcompat.app.AlertDialog to dismiss it, then casts the playing area's listener to app.game.events.GameStepListener to call attack or defend. CardDragListener now builds the dialog with android.app.AlertDialog.Builder, so the first cast would fail. The listener is already typed as app.common.Tag, but Tag has no members, so calling attack or defend on it forces the narrower cast. A listener that is a Tag but not a GameStepListener fails that cast.

I'd rather not keep adding special cases. I'll give Tag the two methods, attack(playerId, card) and defend(playerId, card), and call through Tag, and the dialog cast becomes android.app.AlertDialog. CardMoveAnimListener, the drop path in CardDragListener, LanguageClickListener and DismissDialogListener need the same switch, and other casts to GameStepListener still need a look. The existing behaviour stays: the dialog is dismissed before the listener check, a null listener drops the move silently, and any other case value throws. A test should pin down that choice 0 dismisses and calls attack with the index and card, and choice 1 calls defend. It should also check that a null listener only dismisses.